The backup menu can leak its media scan receiver. The receiver is unregistered only when the activity is finishing, so after a configuration change the destroyed instance keeps it registered. The media scan option also runs on every Android version, including 19 and later, where it should not apply. The receiver should always be released on destroy, and the media list cache should still survive rotation.

Right now onDestroy puts both unregisterReceiver(mediaScanReceiver) and MediaListCache.clearCache() inside the isFinishing() check. Keeping the cache on rotation is intended, but the receiver belongs to this instance. When the activity is destroyed for a configuration change, the receiver stays registered against a dead context. That probably leaks the activity and could deliver a scan result to an instance that no longer exists. So I'll move the unregister call out of the isFinishing() branch and leave only the cache clear inside it. The empty catch stays, because the receiver may never have been registered or may already have unregistered itself. The comment needs rewording so it says that only the cache clear depends on finishing.

Separately, doScan reads pref_do_media_scan with no version check. I'll add Build.VERSION.SDK_INT < 19 so that on API 19 and above the scan path is skipped, no wait dialog appears, and MediaScanReceiver.register is never called. I still need to confirm Build is imported. Tests should check two things. First, after a rotation the receiver is gone and the cache is kept. Second, on API 19 and above the check runs with no scan and no dialog even when the preference is on.